The limited-time-sale ("ddq") fragment on the home page is written against short, unclear method names (g, a, i, aA_, s) instead of the standard support-library Fragment API. It also overrides getActivity and getFragmentManager with its own versions. This makes the class hard to read and tie to real lifecycle events, and it is brittle against the library it extends. The fragment should use the normal Fragment lifecycle and accessor names, so that arguments, view creation and teardown, and page recording behave as a standard support Fragment, consistent with its sibling list fragment.

Today IndexDdqNewFragment stores its "tag" argument through mIndexDdqNewFragment.g(bundle). It registers the AppBarLayout offset listener with appBarLayout.a(...). It overrides methods named a(Intent), a(LayoutInflater, ...) and i(), and records the page with JumpUtil.recordPage(aA_(), ""). Nothing in the names says what these are. From their signatures and bodies, they correspond to setArguments, addOnOffsetChangedListener, onNewIntent, onCreateView, onDestroyView and getContext. The class also overrides getActivity() to return mActivity and getFragmentManager() to return s(), which has an unclear type, android.support.v4.app.h. lazyLoad checks a base-class flag called isUserVisible.

I'll rename everything to the real API. g becomes setArguments, and the listener call becomes addOnOffsetChangedListener. The lifecycle overrides become onCreateView and onDestroyView, and the latter keeps ButterKnife.unbind(this). The intent hook becomes onNewIntent, and aA_() becomes getContext(). I'll drop the getActivity and getFragmentManager overrides entirely and rely on the inherited ones, along with the now-unused Activity import. Keeping those overrides with corrected names would just shadow the framework for no reason. One subtlety is that the inherited getActivity() returns null once the fragment is detached, while mActivity probably stays set. Callers that ran after detach need a check. onUserVisible should only fire while attached, so getContext() there is probably fine.

This only compiles if the base class's declarations match the new names. BaseFragment needs onNewIntent as an overridable method and a flag named isVisibleToUser instead of isUserVisible, and it presumably changes alongside this. IndexDdqNewListFragment gets the same treatment: onSaveInstanceState, onPause, onResume, onAttach, addItemDecoration, and the banner's OnItemClickListener. A test should pin down three things. First, newInstance(tag) yields getArguments().getString("tag") equal to the tag. Second, lazyLoad sets a viewpager adapter only when isVisibleToUser and isPrepared are both true and the adapter is still null. Third, onDestroyView unbinds views without error.